In the question bank, a reopened history record shows pages the student has not yet scrolled to as unanswered, and the report undercounts correct answers. Also, a failed favourite or unfavourite request leaves the star in the wrong state. Answers and the favourite state should match what was saved.

When the page list is built, each itemBean only gets a user answer once its option views have been drawn. Drawing them fills question.singleAnswer or moreAnswerList. On a freshly opened history record, pages that have not been drawn have neither field set, even though question.userAnswer holds the saved answer. So when both fields are null and userAnswer exists, I copy userAnswer into the itemBean. I leave the value alone once either field is set, so live answering always wins. AnswerUtils.getRightNum has the same root cause: isRight is only written when the answer-sheet cell is drawn. It has to judge correctness from the stored answer and qstType instead.

The favourite toggle flips isCollection before the request returns. In both onErrorState handlers I set it back to the value it had before the click: false after a failed favourite, true after a failed unfavourite. Tests should cover reopening history and checking both the undrawn pages and the right count, and a server error on each toggle direction.